Filter events from the match filter drop-down (reset and confirm) go through a bus that is separate from the one the rest of the app uses for posting and subscribing. Listeners on the shared bus may therefore never get them. All posting should use one shared event bus.

PopMatchFilterView posts a MatchFilterEvent through EventHub.getDefault(). Reset sends all four fields empty, which means no filter. Confirm sends two empty strings plus the es_codes and leagues builders. Across the app the same job is spread over several wrappers: EventHub with getDefault or getInstance, EventDispatcher, and the unclear c_2.c().j(...). Screens that post through one of these and subscribe through another probably never meet, so filter choices can be lost. The subscribers use greenrobot's @Subscribe and ThreadMode, so org.greenrobot.eventbus.EventBus is the bus everything should share. I am not adding one more facade on top.

In this file the work is mechanical. I switch the import to EventBus and replace both EventHub.getDefault().post calls with EventBus.getDefault().post. The payloads and the dismiss-after-post order stay as they are. The other popups and activities that post or register get the same switch. Register and unregister pairs, as in PopBigDataView, must move together, or a subscriber ends up on a different bus from the one that posts. Any wrapper classes left unused probably need a look before removal. A test should register a subscriber on EventBus.getDefault(), tap reset, and check that it receives a MatchFilterEvent with every field empty.